The banner API's parameter names don't match what the values actually do. The integer chooses where the banner sits (0 means bottom, anything else top), and the boolean decides whether to skip showing on short screens. Yet they are called an update interval and an animate flag, or a request id and a visibility flag. Callers are misled. The names should state the real meaning.

Right now AdManager.showBannerAd takes (updateInterval, animate) and forwards both through showBannerNow to AdRegistry.showBanner. In the controller the integer is stored as currentRequestId. LevelPlayBannerAd reads it to choose gravity: 0 sticks the banner to the bottom, anything else to the top. The boolean is stored as bannerVisible. Its only job is gating the ScreenUtils.isShortScreen check, which logs an error and returns early. Neither value has anything to do with intervals, animation, request ids or visibility. So I'm renaming everything to location and checkShortDevice along the whole path, and behaviour doesn't change.

The controller's fields become bannerLocation and checkShortDevice. BannerAdListener's deferred re-show must read the renamed fields. LevelPlayBannerAd must read bannerLocation. Its local variable is still called requestId, which I may tidy too. Positional callers of showBannerAd are unaffected. Any Kotlin call sites using named arguments will still need a check. A test should pin down that location 0 places the banner at the bottom and nonzero at the top, and that the short-screen skip happens only when the flag is true.